The `a()` method in `SwitchingSupplier` is hard to read and review. It copies fields into locals only to switch on them, passes a raw numeric flags value to `PendingIntent.getActivity`, compares against a bare SDK number, and uses vague names such as `activity` and `linkedHashMap`. It also adds casts to `Object` inside string concatenation that do nothing. I want this branch cleaned up so that the intent of each piece is clear from the source. Behaviour must not change at all: the same flags, the same API-level cutoff, the same log and exception text, and the same returned maps.

Today `a()` stores `this.kind` in a local `i` and `this.first` in a local `first`, then switches on `i`. The branches read `first` and `this.second` directly. In the text-classification case, it builds a `PendingIntent` named `activity` with the literal 201326592 as flags. On SDK 34 and above it sends with an options bundle and only logs a `CanceledException`. Below that it rethrows the exception. In the descriptor case, it builds a `LinkedHashMap` of alternative names to element indices. It throws `t6.k_2` when a name repeats and returns the shared `f5.u_2.d` map when nothing was collected.

None of this is broken. The cost is in reading it. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which is 0x08000000 | 0x04000000, and nobody can tell that at a glance. The 34 is `UPSIDE_DOWN_CAKE`. The same cleanup is happening in sibling classes: `R` in place of 30, `O..O_MR1` in place of 26..27, and `SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. I'll apply it the same way here so the codebase reads consistently. Writing the two flags ORed together keeps the exact integer, so the compiled value doesn't move. The `SDK_INT >=` comparison stays `>=`, so the cutoff is the same.

For the locals, I'll switch on `this.kind` directly and drop the `first` copy, so bare `first` resolves to the field. The risk is that the local only aliased the field if nothing writes to `first` inside the switch and nothing changes the field while `a()` runs. Before removing it I still need to check every branch for an assignment to `first`. If one exists, removing the local would turn it into a field write. I'd also reconsider if `first` is ever changed from another thread while `a()` runs, because then the snapshot mattered. Assuming neither is true, the branches behave the same and the method drops two lines.

The renames are local. `activity` becomes `pendingIntent`, which describes the object rather than the factory it came from. `linkedHashMap` becomes `namesToIndex`, which describes the mapping. The `(Object)` casts on `e` and on `serialDescriptor` in string concatenation have no effect. Concatenation already goes through `String.valueOf`, so the log line and the "already one of the names for" message come out the same. I'll keep the existing comments, since they still describe the behaviour accurately.

Other candidate edits are out of scope. I won't touch `sneakyThrow`, the `x_2.P` lookup, or the return of the shared map when the result is empty, since those would change behaviour. The parallel renames in the other wrapper and lambda classes, such as `rawComposer`/`rawChanged`, `resultName`, and the offset/anchor/container names, follow the same goal. They don't depend on this file.

A test should fix the observable behaviour before and after. The pending intent's flags should equal 201326592. On API 34 and above, a cancelled intent should log "error sending pendingIntent: … error: …" and not throw. Below 34, the cancellation should propagate. For the descriptor branch, two elements claiming the same alternative name should throw with the same message text. A descriptor with no alternative names should return the shared `f5.u_2.d` instance, and one with names should return an order-preserving map to their indices.